In the speech-to-text practice screen, the fields that record when the learner starts and stops speaking are named `time1` and `time2`. These names say nothing about what they hold, which makes the timing comparison against the reference audio hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

Today `onBeginningOfSpeech` stores the current time in `time1` and `onEndOfSpeech` stores it in `time2`. Later, the scoring code computes `time2 - time1 - audioTime` and passes the result to `scoreTimeDifference`. The comment above that line already explains that this is how long the learner spoke minus the length of the reference clip. The bare numbered names force a reader to jump back to the two callbacks to learn which is the start and which is the end. Getting the order wrong would flip the sign of the difference. I'll rename the fields to `speechStartTime` and `speechEndTime`, which match the callbacks that set them.

This is only a rename. The two assignments, the field declaration and the subtraction all change together, and the arithmetic stays exactly as it is. The fields are private, so nothing outside this activity can reference them, though I'll still search the class for any other use of `time1` or `time2`. I'm not adding a test for a pure rename. A check that 1900 ms of speech against a 1500 ms clip still gives 400 would confirm that nothing shifted.